The payment screen's rows currently pass their padded, full-width modifier through a generic conditional helper that belongs to the button component. While payment data is still loading, those rows should show a consistent loading placeholder treatment. The wanted outcome is that both payment rows use the shared placeholder behaviour, so loading looks the same wherever it appears.

Today, in both row-building branches of PaymentScreenLambda, the modifier starts as fillModifier, which is companion filled to width 1.0F. It gets padding 15 on both axes through a_2.l and is then handed to ButtonKt.conditional together with flagValue. That decides what modifier applies to the row. Reusing a button file's conditional for screen layout ties the row's loading look to Button internals. It also probably does not give the placeholder styling the rest of the app uses for loading state.

I'm routing both call sites through app.widgets.ModifierHelper.loadingPlaceholder. It takes the same padded modifier and the same flagValue, so the arguments and their order stay unchanged. Both branches need the switch, or one row would render differently from the other. I still need to check that the helper exists with a (Modifier, boolean) signature and that flagValue means "loading" in the same sense ButtonKt.conditional expected, so the meaning isn't inverted. A test should pin down that with the flag set the row gets the placeholder modifier, and with it clear the padded fill-width modifier passes through untouched.